The activity's field names don't say what they hold. The scope value is called a "diameter", and the preferences editor has a vague name. Anyone reading the listeners gets the wrong idea. The names should match their meaning without changing behaviour or wiping saved settings.

When this focus listener leaves the field, it reads the typed number. If `unitSystem` is "0", it treats the number as millimetres, fills the inch field by multiplying by 0.0393700787, and stores the value under "scope_mm". Otherwise it treats it as inches, fills the mm field by multiplying by 25.400000025908, and stores it under "scope_in". The fields are named `scopeDiameterMm` and `scopeDiameterIn`, but the value is probably the scope's height above the bore, which is what the trajectory needs, not a tube diameter. `presetEditor` also reads as something separate from the activity's other editor. I'll rename them to `scopeHeightMm`, `scopeHeightInches` and `setEditor`, and change every place in the activity that uses them.

The preference keys stay exactly as they are. Renaming them would strand values users have already saved. The same fields are written in `SaveSettingsClickListener`, `ScopeEditorListener` and `LoadRecordClickListener`, so those change at the same time, along with related renames such as `clickValue`. A test should check that nothing else moves. In metric, 30 gives about 1.1811 in and is persisted under "scope_mm". In imperial, 1.5 gives 38.1 mm and is persisted under "scope_in".